The Media3 component's CurrentPosition, Duration and SeekTo methods are being dropped, but the player screen's tests still read position and duration straight from the component, so they will no longer build. The tests should check what the viewer actually sees: the duration and position labels in m:ss form after loading, after fast forward, rewind, next and previous. The progress test, which idles exactly two seconds before expecting "0:02", is also timing-fragile and should leave enough room for the progress tick to land.

Right now playing() waits for screen.Media31.Duration() to turn positive, the opening test asserts a duration of 60000, and the transport test records CurrentPosition() after pausing and checks it moves by +20000, +10000, then to 60000 and 0. Once Media3 loses those getters, every one of these calls breaks. Reading the labels the screen already fills from the component's progress updates is the closest replacement: wait until Duration_Lbl stops reading "0:00", expect "1:00" for the duration, and expect "0:20", "0:10", "1:00" and "0:00" on Position_Lbl through the button sequence. I could have kept some other back-door into the player, but the labels test what the user sees, and the component test is moving the same way by reading its last OnProgressUpdate.

The label shows whole seconds only, so I give up the exact arithmetic on the paused position. Asserting "0:20" after two fast forwards only holds if the pause came before the first second passed; playing() returns as soon as the duration appears, so the position should still be under one second, but that is the assumption I'm leaning on. Next and Previous jump to the ends, so "1:00" and "0:00" are exact.

progressFollowsThePlayer idles 2000 ms and expects "0:02". A progress tick comes at each whole second of position and can land up to one frame late, so stopping at exactly 2000 ms can fall just before the tick that sets the label. Idling 2500 ms puts the check clearly after the two-second tick and well before the next one, and I note that in a comment. The slider thumb check keeps its 100 ms tolerance around 2000.